When two copies of the same holder exist, for example a converted load test and the command line's copy with the same ids, both keep writing into the same statistics tracks. The idle copy writes zero counts that a check may read. Only the most recently created writer for a track should feed it, so assertions such as a minimum step TPS see real values.

Today createStatisticsWriter looks up the factory for the type, builds a writer for the variable, appends it to writers and registers its track descriptor. It never checks whether a writer with the same id is already in the list. When another copy of the holder has the same id, both writers stay active. The older copy sits idle and keeps sending zero entries into the shared track. That is why the conversion test had to ask "Busy" for a minimum of 0.

I'll drop any existing writer whose getId() equals the new writer's id before adding the new one. The newest writer then owns the track. I don't reject the new writer because it belongs to the copy that is actually running. I still need to check whether the removed writer needs releasing or its track unregistered. Re-registering the descriptor for the same track also needs a look. The test now asks "Busy" for a TPS of 1, which pins the behaviour: zero counts from the idle copy must no longer reach the check.